In the subtraction number painting world, the door's spine animation is held in a field called `door11`. The name says nothing about what the field is and looks like a leftover. It should get a descriptive name so the scene code is easier to read and maintain. Behaviour must not change.

The world looks up the "door" entity and casts it to a SpineAnimationEntity. It stores it in the public field door11, sets its depth to DOOR_DEPTH, and registers it with setRandomEgg. Later, when a row is completed, it passes the same field to playEggOnComplete while the star plays and the door sound fires. The "11" suffix is unclear and has no meaning next to sibling fields like star and picture. I'm renaming it to doorAnimation, which matches how those fields are named and says what it holds.

This is a pure rename. The lookup key "door", the depth, the egg setup and the completion call all stay the same. In this file the field is used at its declaration, at initialisation, and in the completion callback, so those three places change. Because the field is public, other code could reference door11. The change touches only this file, but that's worth a project-wide search before renaming. No new test is needed beyond confirming the door egg still plays on completion.